Several reactive chains in this view model, and in other appliance view models, call Rx operators by short, unclear names such as F5 and H5 rather than the standard operator names. That makes the stream logic hard to read, review and maintain. The code should use the familiar RxJava operator names throughout, with no change in behaviour.

Today getProgressState maps the latest appliance view model with F5 and flattens the combined section and map-exploration streams with Observable.H5. isMapExplorationFinished maps the chosen program key with F5 as well. Judging by how they are used, F5 behaves as switchMap: it drops the previous inner stream when a new view model or program key arrives. H5 behaves as switchOnNext over the observable of observables built by combineLatest. So I rename them to those standard names and leave the logic alone. That means the null checks, the taskProgrammingProgramKey comparison and the null program key path stay as they are. The same renaming is needed in the hob actions provider, the firmware release notes view model, ApplianceControlViewModel and others, where names like G1, b2, l0, S2 and M5 stand for distinctUntilChanged, filter, combineLatest, just and takeFirst.

One thing needs a look. The lambda still returns with return@F5. Kotlin's implicit label follows the called function's name, so once the call becomes switchMap that label probably no longer resolves. It has to be checked against a build. Tests should confirm that emissions stay the same: switching sections cancels the old inner stream, and a null view model or program key still takes the same fallback path.